The profile test suite has no coverage for the screen where a parent edits their current child's details: name, gender and birth date. Regressions there could go unnoticed, for example edits that never get saved to the account on the server, or a screen that never closes after saving. I want a test proving that editing the current child's details on that screen and confirming sends the changes to the server.

The profile jobs tests already sign in a phone account and drive screens through Robolectric. The job just before this one edits a child from a different info screen and checks that the renamed current child shows up on the home page. Nothing yet exercises BabyInfoActivity. That screen edits whichever child AccountManager holds as the current child, so my test first sets the current child to the account's first child with setUserChildMessage. That matches what the screen probably expects when it opens.

The flow I want is as follows. I type a new name into tv_name and tap rb_boy. I tap tv_baby_info_date and take the latest dialog from ShadowDialog as a DatePickerDialog. I set a date and press its positive button, then tap tv_baby_info_nest to submit. The save is asynchronous, so I wait with waitFor until the activity is finishing, which is the screen's signal that it is done. I think finishing is a better signal than polling the fake server, because it also proves the screen closes.

For assertions I read the stored account through account("13700000114") and check that the first child's name is "Annie" and its gender is Common.Gender.male. I leave the birth date unasserted for now. The picker is set only so that the form is probably complete enough to submit, and asserting the date would depend on how the date is formatted. The only other change is importing BabyInfoActivity. I give the test a distinct phone number so it doesn't share state with the other jobs.